The chat module's view binding classes, such as the one for avchat_audio_layout and its siblings for the video, team call and reaction list item layouts, import their binding interface and child-view lookup helper from a package called `unnamed`. That is not the standard AndroidX view binding library, so the classes depend on an odd, unsupported source for something the platform already provides. Every binding class should use the standard AndroidX view binding library instead. The layouts should keep binding exactly as they do now, with the same fields, required views and missing-view failures.

Right now each binding class implements `ViewBinding` from the `unnamed` package. It looks up every child with `ViewFinder.findChildViewById(rootView, id)`. The lookups sit inside a labeled `missingId` block, and any null result breaks out of it to the missing-view error path. Included layouts are found as plain `View`s first and then wrapped with a nested bind, for example `AvchatBottomButtonLayoutBinding.bind(avchatAudioHangup)`. In this audio layout class each typed lookup also has an explicit cast, such as `(TextView)`, `(Button)`, `(Chronometer)` and `(UserAvatarView)`. The sibling classes assign the result straight to the typed local with no cast.

The problem is only where the two symbols come from. `unnamed` is an unclear package name and not part of any library the project should rely on. AndroidX already ships a `ViewBinding` interface and a static child lookup helper in `androidx.viewbinding`. Pointing the imports there and renaming the helper calls is the whole fix for this file. The binding logic, the order of lookups, the nested binds and the labeled-break structure stay as they are.

I considered keeping a small class in the `unnamed` package that delegates to AndroidX. That would leave callers untouched, but it keeps a strange package alive and hides the real dependency. Rewriting the bind methods to call `rootView.findViewById` directly would also work. It would drift from the pattern the other bindings share, though, and it would touch many more lines than needed. Swapping to the AndroidX names keeps the change mechanical and the same across every binding.

The casts in this file need a check. The AndroidX helper is probably generic in its return type, which is why the sibling classes can assign without a cast. If so, the explicit casts here still compile and are harmless, so I leave them alone. The comments beside the `Button` and `Chronometer` lookups say a wrong-typed view fails with ClassCastException rather than the missing-view error. That should still hold, because the cast or the inferred checkcast happens before the null check. The reaction list item binding uses an id from another module's R class. That reference is untouched here, but it still needs the viewbinding artifact on its classpath like the rest.

Beyond this file, every binding that imports from `unnamed` has to move together. The video layout, team call layout and reaction list item bindings are among them, and more files are affected. I need to search the project for any remaining `unnamed.` import so none is left behind. I also need to confirm that the chat module's build actually declares the AndroidX viewbinding dependency, or enables the build feature that brings it in. Otherwise the new imports won't resolve. Any code elsewhere that types a variable as the old `ViewBinding` probably needs the same import change.

For tests, the main check is that the module compiles with no reference to `unnamed` left. Beyond that, an instrumented or Robolectric test should inflate avchat_audio_layout and call `bind`. It should assert that the typed fields and the nested bindings for the hangup, mute/speaker/hangup, refuse/receive and record includes are non-null. A second test should bind a layout missing one required id and confirm it still fails through the missing-view path.